Filling a verification code programmatically or by paste behaves badly when something is already typed. The phone-code widget's setText appends the six characters to whatever is already in the field, so a pasted or auto-filled code mixes with old digits. A paste longer than six characters empties only the hidden main field, not the digit boxes. The blinking cursor animation also keeps running after the widget leaves the window. A new code should replace old input cleanly, and the blink should stop while detached.

Today setText in this widget, when given exactly six characters, appends them one by one onto the current text of editTextMain. Its own doc comment admits this. Any partial input therefore gets the new code tacked on, and the boxes end up wrong. I'll clear first by calling clearAllDigits at the start of setText. The paste path that rejects more than six characters should use the same helper instead of setText(""), so the boxes reset too. I still need to check that clearAllDigits really resets both the main field and each box, and that it doesn't trigger callbacks I don't expect. VerificationLoginWidget and VerificationCodeWidget have the same append-only setText, so they get the same clear-first step. There I'll just set editTextMain to empty, which their watchers should turn into empty boxes. The doc comments also need updating.

For the cursor, faceInFadeOut is an ObjectAnimator that is started once and never referenced again. I'll keep it in a cursorAnimator field, cancel it in onDetachedFromWindow, and restart it in onAttachedToWindow if it isn't started. Once cancelled, isStarted reads false, so reattaching resumes the blink. If the animator was never created, nothing happens. Tests should cover these cases: setText on a field that already has digits gives exactly the new six, a paste over six characters empties every box, and detaching stops the animator while reattaching starts it again.